Code outside MatchDetailActivity, probably a tab fragment or helper that lives with it, needs to work with the activity's match-detail header. It needs to restore the header, cancel the pending auto-hide of the toolbar, show or dismiss the activity's loading dialog, and look up the configured tab list. All of these are private to the activity today, so that code cannot reach them.

MatchDetailActivity keeps progressDialog, the tabs list, restoreHeader() and the hideToolbarTask Runnable private. restoreHeader() removes hideToolbarTask callbacks from the toolbar's root view and makes imgPip and imgTitleShare visible again. hideToolbarTask makes llLeague invisible and hides containerHeader when webState is 1. Collaborating code that needs to reset the header or reuse the dialog has no way in, short of copying this logic. A copy would drift from restoreHeader and could leave a hideToolbarTask callback still pending.

The smallest fix is to drop `private` on those four members so they take Kotlin's default public visibility. I could add a narrow interface, as BetCartHost already is, but the callers are probably tightly coupled fragments, and I don't want the extra surface. progressDialog stays lateinit, so a caller that touches it before the activity initializes it would hit UninitializedPropertyAccessException. Callers should only use it once the activity is set up. Exposing tabs as a val still lets others mutate the LinkedList. Each caller needs a look to confirm it only reads from the list. Tests should confirm that calling restoreHeader from outside cancels a pending hideToolbarTask and restores the header views.